In the Bio labs, clicking a lab object with the select tool only runs its select behaviour the first time. After that the object stays selected, so pressing it again does nothing. Every press on a lab object should trigger its select action, the way lab users expect. The normal whiteboard behaviour, where the selection persists, must stay unchanged.

At the end of the press-and-release handling, SelectTool goes back to idle. It clears curServingFigure_ and sets status_ to 0, and it deliberately leaves the selection in place so the edit and property commands can act on it. In the Bio labs that persistent selection gets in the way. The lab object is already selected, so a second press does not go through its select() again, and the lab interaction stalls after the first click. I could make lab figures re-run select() even when already selected, but that would mean touching figure-level selection logic, which probably other tools share. A simpler route is to clear the selection after each release, only when the tool bar is the bio one. I check mtb_ with instanceof BioFigureToolBar and call unselectAllFigures on the Document.

Whiteboard tool bars keep the old behaviour. The other thing to check is whether any bio-side code relies on the selection surviving after release. A test should press the same lab object twice and confirm select() runs both times. It should also confirm that a non-bio tool bar still keeps the selection after the reset.